The account API method that submits the SMS verification code the user typed in is named requestSmsCode. That name suggests it asks the server to send a code, so callers and readers misread what it does. It should be named for what it actually does, which is to verify the entered code. Its behaviour must stay the same.

In LoginManager, requestSmsCode(code) takes the code the user typed and, per its doc comment, checks it against the server. Firebase sign-in runs only if both calls succeed. The name says the opposite, and the AccountService interface makes it worse. There it is declared as requestSmsCode(String phoneNumber), and verifyPhone's parameters are named cellNumber, tokenText, verificationCode. The test driver, though, calls verifyPhone with "1", a number and "US". I'll rename the method to verifySmsCode(String code) in both places. While editing the interface I'll also correct verifyPhone's parameter names to countryCode, number, regionCode. I'm renaming rather than adding a second method because a deprecated alias would leave the misleading name in use.

The comment in the login flow also names requestSmsCode as the place where Firebase sign-in happens later, so it needs the new name. The callers PinFragment and AppDriver need updating. There may be other implementations or callers of AccountService that I should search for. This is a pure rename, so behaviour doesn't change. The existing driver flow, which is verifyPhone followed by verifySmsCode, should still pass and end with Firebase signed in.